In the pass detail payment section, the promotion discount, coupon discount and Kakao T point rows under a cancelled payment look the same as active payment rows. They should be shown in the cancelled style, so users can tell at a glance that those amounts belong to a cancellation.

In PaymentSection, the rows for a cancelled payment are built from cancelledPayment. The three discount rows are each added only when their amount is present and above zero. Each one calls PaymentDiv with a title, a negative won string and top padding, and nothing marks it as cancelled. PaymentDiv already takes an isCancelled parameter, and it probably defaults to false, so these rows fall back to normal styling. I still need to look at how the other rows in the cancelled block call PaymentDiv.

The fix is to pass isCancelled = true in those three calls. Changing the default in PaymentDiv would also restyle rows for active payments, so setting it per call is the right scope. The takeIf guards stay as they are, so rows with zero or null amounts still don't appear. A screenshot or UI test should check that a cancelled payment with all three discounts shows every row in the cancelled style, and that rows for active payments don't change.